The add-reminder flow has no test for a medicine search that finds nothing. A user opens the reminder list, starts adding a medicine, types a name the catalogue does not know and searches. The screen should then say it found nothing for that name and offer to add it directly. Choosing that should open the add-reminder screen with the typed name filled in, and the search screen's back button should close it. This matters because unlisted medicines are common, and a silent regression here would leave those users stuck. The existing "add as typed" test should also press buttons the same way the new one does.

The existing test in AddDrugAdministrationActivityTest goes from DrugAdministrationActivity to the search screen and types "阿莫西林胶囊". It presses search_medicine_submit with AppRun.click and checks that the add screen shows the name. It never runs a real search, so the empty-result branch of the search screen is untested. That branch needs the backend reply, the empty-state view, its button, and the hand-off to AddDrugAdministrationActivity to all line up.

I'll add a test that stubs "/yao/search/info" to return code 10000 with total "0" and an empty data array, and logs in user 1001 through UserSession. It opens the search screen from drug_add and types "某某滴丸". Then it taps search_medicine_cancle, which despite its unclear name appears to be the control that starts the search, and calls AppRun.settle(backend) so the reply is delivered. It then checks three things. The request's keyword param is exactly the typed Chinese text. The decor view's texts include both "没有找到“某某滴丸”", with the curly quotes, and "直接添加", and the assertion message prints the collected texts so a failure is readable. Tapping activity_search_medicine_nodata_btn opens an AddDrugAdministrationActivity showing "某某滴丸".

Finally, the test taps search_medicine_back and checks that the search activity is finishing, which covers leaving the flow. For the search screen's buttons I use AppRun.tap rather than AppRun.click, and I switch the existing submit press to tap as well so both tests interact the same way. My guess is that tap is the helper closer to a real user press, but I'll confirm how it differs from click before relying on that. No production code needs to change for this. If any assertion fails, that points to a real defect in the empty-search path, not something to work around in the test.